The asset screen's Kotlin class can't be fully used from the Java callbacks that drive it. The totals callback expects a flag saying whether the deposit (bibao) summary loads after the totals. It also expects a static companion field and a start helper that follows Kotlin's defaults-mask convention. Without these, that code doesn't link, and the asset page can't load or be opened from Java.

Today MyAssetActivity exposes p2pEnabled, bibaoEnabled and contractEnabled as @JvmField vars and sets them in onCreate, the first two from CoinMarketCache. Its companion offers a @JvmStatic loadAccountBalance, and presumably a start(context, choose) too. The Java side reads a summary flag and calls start through a companion reference with a defaults mask, and neither exists. I'll add assetSummaryEnabled as a @JvmField var and assign it from bibaoEnabled right after bibaoEnabled is set. That way it carries the same value the totals callback reads. A separate cache lookup could drift from bibaoEnabled, so I avoid it.

For the Java entry points I'll give the companion a @JvmField val named companion that points at itself. I'll add startWithDefaults(self, context, choose, mask), which passes 0 for choose when bit 1 of the mask is set and otherwise forwards choose. Other files follow the same pattern, for example NewBaseActivity's mask-based showProgressDialog helpers and CoinListStore.instance. A test should check that a mask with bit 1 yields choose 0, that any other mask passes choose through, and that assetSummaryEnabled mirrors depositOpen == "1".